The start command can pass only string extras to the activity it launches, using -Dextra.<name>=<value>. Many activities read int or boolean extras, and those cannot be supplied, so screens that depend on them cannot be reached or shown correctly. I want int and boolean extras to be settable from the command line too, in a way that mirrors am start's -e, --ei and --ez, so that people who know adb can use it without learning something new.

Today StartApp builds the intent, either the launcher intent or one for -Dactivity. It then scans the system properties for keys starting with "extra.", strips that prefix, and calls putExtra with the raw string. Because every value stays a String, an activity calling getIntExtra or getBooleanExtra gets its default value and never sees the one passed. I could keep the "extra." prefix and guess the type from the value. That would go wrong for IDs that only look like numbers, or for a string that really is "true". An explicit prefix per type is clearer and matches am start: "e." for strings, "ei." for ints and "ez." for booleans.

The check order does not matter. "e." does not match "ei." or "ez.", since the second character differs, so a simple prefix test works for all three. A plain loop reads more clearly than the stream once there are three branches. Integer.parseInt throws on a bad value, which is fine because it fails loudly. Boolean.parseBoolean treats anything other than "true" as false, in any case. The class comment and the README need updating. A test should check that each prefix produces an extra of the right type under the stripped name.